The FleaseResponse builder does not compile. Its imports and signatures name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. The Java compiler does not accept these spellings as references to nested classes, so the build fails on this file and on several sibling builders. The builder should refer to the same protobuf types in normal source form and compile cleanly, with no change to its behaviour or its public method signatures. This matters because the whole proto package has to build before anything can use these messages.

Today the file imports six names such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. It uses them as the superclass (GeneratedMessageV3$Builder), as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the BuilderParent constructor parameter, and as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these is a nested class of Descriptors or GeneratedMessageV3 in protobuf. Source code has to reach a nested class through a dot. The dollar form is how the JVM names the class internally, and javac does not resolve it as a nested-type reference. None of these imports resolve, so nothing in the class type-checks.

The project's own classes are a separate matter. DBFLEASE$FleaseResponse$Builder, DBFLEASE$FleaseResponseOrBuilder and DBFLEASE$FleaseResponse appear to be top-level classes whose names happen to contain a dollar sign, which is a legal identifier character. Why they are named that way is unclear, but they are referenced consistently across files, so I leave them alone. Only the protobuf references change.

There are two ways to write the fix. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessageV3.Builder. The other is to import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on at each use. I prefer the second. Importing GeneratedMessageV3.Builder as a bare Builder would be hard to read in a class that also imports Message, whose own Builder nested type is easy to confuse with it. The qualified form also matches what the sibling builders use, which spell out com.google.protobuf.Descriptors.FieldDescriptor in full. This gives six imports collapsing into two, with the remaining imports unchanged.

Some things deliberately stay as they are. The superclass stays the raw GeneratedMessageV3.Builder, without a type argument, unlike the MRCLOWLEVEL builder, which passes its own type. Because it is raw, the super calls return the raw type, so the existing casts to DBFLEASE$FleaseResponse$Builder in setField, clearField and the others are still needed, and they stay. The compiler will probably warn about raw types, but that is not an error. The @Override and @java.lang.Override annotations should still line up with the superclass methods once the parameter types resolve to the real descriptor classes. Method bodies, the descriptor and field-accessor-table lookups on DBFLEASE, and the class Javadoc do not change.

The same dollar spellings appear in other builders, including the AUTOMATION ConfigureRuleResponse, MGMTAPI UpdateUserResponse and MRCLOWLEVEL UnlinkResponse builders. Those need the same rewrite, using their fully qualified style. I still need to search the rest of the package for any leftover Descriptors$ or GeneratedMessageV3$ text, including in casts and in the generic bounds of other classes.

For verification, the first check is that the proto package compiles. Beyond that, a test should build a FleaseResponse through this builder. It should confirm that getDescriptorForType returns DBFLEASE.internal_static_db_FleaseResponse_descriptor. It should confirm that setField and clearField accept a FieldDescriptor and return the same builder instance. Finally, it should check that unknown fields survive a merge, since the class comment says unknown fields are the only state the typed merge copies.